The answer list shows liked answers wrong: when the current user has already liked an answer, its praise controls look exactly like an unliked one. Liked rows should show the "already praised" button and a highlighted count. Also, scrolling can leave a row showing text or an image from another answer when the current answer has neither a subject nor a shortcut image. A shortcut URL with no slash in it can also crash the list. Each row should show only its own answer's state.

In `getView`, the branch for `like == 1` sets `praise_Button` visible, hides `praiseNo_Button` and paints `praiseNum_TextView` grey (0xFF999999). The branch before it does the same, so a liked answer can't be told from an unliked one. That looks like a copy-paste slip. The liked state should be the reverse: `praise_Button` gone, `praiseNo_Button` visible, and the count in the red accent 0xFFE13D39. I'll leave the earlier branch as it is, and any `like` value besides the two handled still touches nothing, which is worth a look.

The description block prefers `subject`, and the image shows only when the subject is null or empty and a shortcut exists. If both are missing, no branch runs. Because rows are recycled through the view holder, the old text, visibility and image stay on screen. I'll add a final else branch that clears the text, hides `answer_detail_ImageView` and leaves the text view visible but empty. Keeping it visible probably keeps row spacing close to the text case, though I should check that in the layout. The comment above the block needs to describe the new behaviour.

In the shortcut path, `qaDetailaAnswerImage` is computed with `substring(lastIndexOf("/"), length)`. With no "/" in the string that is `substring(-1, …)`, which throws `StringIndexOutOfBoundsException`. The catch only handles `JSONException`, so it escapes. Clamping the start index to 0 with `Math.max` keeps the whole string in that case and leaves slash-containing URLs as they are. Tests should bind a recycled view holder first with an image answer and then with an answer that has neither subject nor shortcut. They should check the liked and unliked visuals, and check that a slashless shortcut doesn't throw.